The payment snackbar effect and its sibling UI classes type their observed Compose state as `L.r1_2`, an unclear name that says nothing about what the value is. These references should use the standard Compose `State` type, so the code reads clearly and matches the rest of the Compose API.

Right now `PaymentSnackbarEffect` keeps `$messageState` as an `r1_2`, and its constructor takes an `r1_2`. The same type shows up in fields, constructor parameters and locals in `TenantLazyListContent`, `SaveActionLambda`, `ButtonContent`, `PrinterListContent` and `PrintLoanAction`. In every one of these it only holds a readable Compose state value. `PrintLoanAction` even assigns a `MutableState` into its `resultState` field, which suggests `r1_2` is just an unclear alias for the read-only `State` interface. I'll replace it with `androidx.compose.runtime.State` and drop the `L.r1_2` import.

I'm choosing `State` over `MutableState` because these holders only read the value. Using `MutableState` would make callers that pass derived or read-only state fail to compile. The risk is a class that calls a method existing only on `r1_2`, so I still need to check each use site. Other files not covered here probably reference `r1_2` as well and need the same swap. The check is a clean build, with the payment snackbar still showing its message as before.